The timer popup in the prank sound screen wires each of its seven options (tv_0 through tv_6) to a listener class called TimerOptionClickListener2. The "2" suffix says nothing about what the class does or which screen owns it. The codebase has several similar numbered names, such as ItemClickListener2 and AnimalViewHolder2, which makes it hard to find the right class or tell related ones apart. I want the listener renamed to something that says it handles timer option clicks for the prank sound screen. Timer behavior must not change: the same option index maps to the same delay, and the popup acts as before.

Right now PrankSoundClickListener builds the timer popup and highlights the currently selected option. For example, when selected is 6 it sets tv6's background to #B2C1C9. It then looks up each of tv_0 to tv_6 in popupWindow's content view and gives each one a TimerOptionClickListener2 built from prankSoundActivity, popupWindow and the matching index 0 to 6. The listener's class comment maps the index to a delay: 0 is off, 1 is 15000, 2 is 30000, 3 is 45000, 4 is 60000, 5 is 120000, and any other value is 300000. None of that is wrong. The only problem is the name.

This is a rename and nothing else. The class keeps its fields (activity, option, popup) and its three-argument constructor with the same order (activity, popup, int). I rename the class to PrankTimerOptionClickListener, which says both where it is used and what it does. Because the call sites here keep the same arguments in the same order, only the type name changes at each of the seven construction points.

I could rewrite the seven nearly identical setOnClickListener calls as a loop over the view ids. I am leaving that alone. It would mix a behavior-sensitive restructure into a naming change, and the explicit index-to-view pairing is easy to check by eye. The option index that reaches each view must stay exactly 0 to 6 in order.

Other numbered names are being cleaned up at the same time. ItemClickListener2 becomes AdapterItemClickListener in SoundAdapter, AnimalListAdapter, PrankSoundSmallAdapter and SelectAnimalAdapter, and AnimalViewHolder2 becomes SelectAnimalViewHolder. That includes the comment in PrankSoundSmallAdapter that names the listener. Any other reference to the old timer listener name, in code or comments elsewhere in the project, still needs a search, so that nothing is left pointing at a class that no longer exists. The build will catch the code references. The only test worth pinning down is behavioral: tapping each timer option still applies the mapped delay and the popup acts as before.